The shared list popup outlives the screen it was first opened from. It stays bound to that screen's context and is reused on later screens whenever the item count matches, so a closed screen is kept in memory. Once dismissed, the popup should let go of that context, and the next show should use the current anchor's context.

Right now `popup` is a static `StringListPopup` that is built once from `anchorView.getContext()` and kept for good. It is rebuilt only when `popup == null` or when `getItemCount()` differs from `items.size()`. So a popup first shown from some activity keeps that context after the activity is gone. Later calls with a same-sized list reuse it and only reset the anchor and items. That static reference is what keeps the dead screen's context alive.

The direct fix is to drop the reference when the popup is dismissed, by clearing `popup` from its dismiss listener. The next show then builds a fresh popup from the current anchor, and reuse only happens while the popup is still open. I'd rather not rebuild on every call, because callers that refresh a popup while it is open should keep that instance.

The field comment says `dispatchItemClick` assumes the field is non-null. That needs to become "non-null while showing". I also need to check that clicks never arrive after dismissal, since a click may itself trigger the dismiss. I still need to confirm that `StringListPopup` supports `setOnDismissListener`. A test should show that, after dismissing, the next show creates a new instance even when the item count is unchanged.